The barcode handlers on the bill screens turn the payment-id part of a scanned code into a number through several different string-parsing helpers whose names do not say what happens on bad input. We want one consistent, clearly named conversion across all screens so their behaviour stays predictable and matches.

In handleResult, a scanned code longer than 18 characters is split. The first 13 characters fill the billId field. The rest goes through StringUtil.parseLong and back to a string for payId, so leading zeros are dropped. Shorter codes only show the barcode_error toast. Other screens do the same split but call parseLong, parseNumber or toLongValue, and one turns a bill id into a number with toLongNumber. Nothing in the name parseLong says whether a non-numeric or out-of-range remainder gives zero or throws, so a reader cannot tell how the screens differ.

I want every call site to use one helper whose name states that failure gives zero. I will not keep parseLong and point the others at it, because that still hides the fallback. That means updating the call here and the comment above it that names the helper. Tests should cover three cases: a 19- or 20-character code whose remainder has leading zeros, a non-digit remainder (which should probably show 0), and a code of exactly 18 characters that should still raise barcode_error.